Loading a Message from its model container does not restore dateCreated and lastUpdated correctly. The container already holds these fields as Date objects, but the adapter reads them as longs and runs them through the date converter. The messages should come back with their original timestamps.

Right now the adapter's loading method takes dateCreated and lastUpdated with modelContainer.getLongValue, casts the result to Long, and hands it to global_typeConverterDateConverter.getModelValue. That path assumes the container stores the timestamps as epoch longs. For these fields it probably holds the Date itself, maybe because the container was filled straight from the model. In that case getLongValue either fails on the type or returns nothing useful, and the dates come out null or wrong.

The fix is to read the raw value with getValue and cast it to Date, much as messageText is read with a direct cast. I should check that every path that fills this container stores Date and not Long for these two keys, because a Long would now fail the cast. A null should still pass the cast and give a null date. A test should put a container with Date values through the adapter and check that both fields match, including the case where one of them is null.